In the interstitial ad manager, every place that starts the next group of mediation ads first stores the queue's head in a throwaway local and only then passes it to the loader. That extra step adds noise and no meaning. The code should read more directly, with no change in behaviour, and match the same tidy-up being made across the other merge ad managers.

In MergeInterstitialAdManager the first group is taken with mMediationAdQueue.poll() into a local groupList and handed to loadMediationInterstitialAds. The failure path that moves on to the next group, which runs after the "加载插屏广告失败" early return, does the same. The local is used once and right away, so I can pass mMediationAdQueue.poll() straight in as the argument. Call order and arguments do not change, and poll() still runs exactly once at each site. Any null return from poll() on an empty queue behaves as it does today, because the value reaches the loader just as before.

I am leaving the inline comment about loading only the first group in place, since it still describes the behaviour. The rewarded video, full-screen video, native, splash and banner managers get the same inlining at their poll sites, which keeps the family consistent. This is a pure refactor, so existing tests of group fallback should pass unchanged. The useful check is that the second group loads only after the first yields no ad.